The singleton accessors in the helper configurators and the MQ connection pool manager lock on a class object that they look up by string name. If the class is renamed or moved, that lookup fails at runtime instead of at compile time. The lock should be taken on the class itself, with the same singleton behaviour as today.

In ICFConfigurator's getter, the double-checked block synchronizes on icfConfiguratorClass. If that field is null, the getter first sets it through classForName, which calls Class.forName on the string "com.tortador.eai.helper.ICFConfigurator" and wraps a ClassNotFoundException in a NoClassDefFoundError. The field is static and not volatile, and it is filled lazily, so it adds an extra unsynchronized write before the lock. It also ties the lock to a hardcoded package string. ACFConfigurator, MQConConfigurator and MQConnectionPoolMgr (through loadClass) use the same pattern. The Class object resolved by that name should be the same monitor that ICFConfigurator.class gives, so locking on the class literal keeps the same lock.

I'll use the class literal in all four classes and delete the cached Class fields and their helper methods. Before that I need to check that nothing else calls classForName or loadClass, since they are package-visible statics. The inner null check on confMgr stays unchanged. A test should get the instance from several threads at once and check they all receive the same object.